After searching hotels, opening the Profile tab, going to Settings and switching off the price-per-night setting, coming back to the Hotels tab still shows the list with per-night prices. The list should keep following the settings after a trip to another tab, so prices read "for the stay" once the setting changes. A regression test for this belongs with the hotel search tests.

ResultsListFragment marks presenterCreated when it creates its presenter from the component. takeSnapshot hands the component, and with it the presenter, to the fragment that is later restored from that Snapshot, but presenterCreated stays true. My reading is that the old fragment still thinks it owns the presenter. When it is torn down on the tab switch, it probably shuts down or detaches the presenter that the restored fragment now depends on. The restored list then shows the old rows and no longer reacts to the price-per-night setting. I still need to check exactly what the teardown does with the flag, but ownership is clearly in the wrong place.

The fix I want is to give up ownership when the snapshot is taken: set presenterCreated to false in takeSnapshot. A snapshot does not always mean the fragment goes away, though. It may be taken and then the same fragment starts again, for example on a return from the background. So onStart sets the flag back to true, and a live fragment always owns its presenter. I prefer this to adding a separate ownership object to Snapshot, because it stays inside the existing flag. The test should search Paris, wait for the final results and a "per night" price on Hotel du Louvre, then go through tabProfile, rowSettings and settingsPricePerNight. Back on tabHotels, it checks that the price ends with "for the stay". I'll also update the class comment.